The parameter and local names in MZATraining.loadTraining are unclear: whichOne and nowFormated say nothing about their role, and nowFormated is misspelled. They should say what they hold. That makes the method easier to read and fits the wider naming cleanup across the code.

Today loadTraining takes a string named whichOne and compares it to "ALTA". When it matches, it enables dateChooser, disables copyDateChooser and enables copyCheckBox. So the string really picks a mode, and I will call it mode. The local nowFormated holds the result of parsing dateToModify with the yyyy-MM-dd format. It is not "now", and nothing about it is formatted; it is the parsed date. I will call it parsedDate. If the parse throws a ParseException, the stack trace is printed and the variable stays null. That null is then passed to both date choosers, and that behaviour stays as it is.

This is a rename only. Callers pass arguments by position, so they need no changes; a quick search should still confirm that nothing refers to these names by reflection. A test of the rename itself adds little. If one exists, it should check that "ALTA" still gives the same enabled states and that both choosers get the parsed date.